When a map type switch turns map rotation off while north is up, the map stays stuck north-up. Turning rotation back on and feeding compass headings does nothing, because a separate hidden flag still blocks rotation. After a map type switch, the user's rotation choice should carry on working, so the compass can turn the map again.

Today the view tracks two flags. `rotationOn` is what `turnRotationOn`/`turnRotationOff` drive. `mapRotationEnabled` is only set through `setMapRotationEnabled`. `isMapRotationEnabled` returns the AND of the two, and disabling also calls `applyRotation(0)`. Once something calls `setMapRotationEnabled(false)` (the test comment says a map type switch in CycleMap.setMapType does this), `mapRotationEnabled` stays false. A later `turnRotationOn` only flips `rotationOn`, so rotation stays dead until some caller happens to re-enable the second flag. The root cause is two overlapping switches for one piece of state.

I'll drop `mapRotationEnabled` and have `setMapRotationEnabled` delegate to `turnRotationOn` or `turnRotationOff`, so there is a single source of truth. `isMapRotationEnabled` then returns `rotationOn` alone. I'm assuming `turnRotationOff` handles resetting to north, as the separate `applyRotation(0)` call did, and that still needs a check. Other callers of `setMapRotationEnabled`, such as the map type switching code, should be looked at to confirm they expect it to really toggle rotation. The test should disable rotation, then turn it on, apply a 90° heading, and assert that the drawn position moves (240 rather than the north-up 340).